The splash banner test checks the banner's title, description and button text, but not its images. It cannot, because only the native interstitial UI test has a local server that serves a real PNG, bytes that are not an image, and 404s. Other tests need the same thing: for example, to make the fake ad SDK return image URLs and then wait until the banner's image views show real bitmaps. The aim is one image source that any harness-based test can use, so the inter-UI test stops carrying its own copy.

Right now OppoNativeInterUITest starts its own HttpServer in a @Before method. The server serves the oppo_native_interbg.png bytes at /img.png, the text "no image" with status 200 at /junk, and 404 for any other path. The test builds addresses with a private url helper and stops the server in an @After. None of this is specific to the interstitial card. The splash banner test needs the same fixture so it can feed image URLs into MobAdManager and confirm the ImageViews end up holding a BitmapDrawable. Copying the server into a second test would duplicate the setup and teardown.

I'm moving the server into Harness. It becomes a protected imageUrl(path) method that starts the server lazily the first time it is called. That way tests that never ask for an image never bind a socket, and the server starts on whichever thread asks first. Harness already has an @After that stops the backend. I'm renaming that method to stopServers and making it also stop the image server when one was started, with a null check for tests that never used it. The response rules stay exactly as they are now, so the inter-UI test's cases for a valid image, junk bytes and a missing path behave the same.

In the inter-UI test, the @Before shrinks to cacheConfig plus building the activity. I'm renaming it to activity because it no longer serves anything. The @After, the field, the url helper and the unused imports go, and show calls imageUrl instead. It can still throw Exception, which show already declares. The splash test then asks for imageUrl("/img.png") for both native images and waits for native_banner_img and native_banner_ad to hold bitmaps before it checks the texts.